The guestbook list fragment identifies its reload menu item with a bare number, 1701, and listens for pushes with a literal broadcast action string. Other list screens (mail, photos, feed, blog) do the same with their own numbers and strings. The values are scattered and easy to collide or mistype. The guestbook screen should use the same shared, named definitions as the other lists, with its behaviour left unchanged.

Right now Guestbooklist adds its reload item with id 1701 in onCreateOptionsMenu and passes it to aq.setMenuItem when aq exists. It matches the same 1701 in onOptionsItemSelected, where it clears the adapter, sets the loading text and calls load(). In the resume path it registers a PushReceiver for the literal action "com.jaumo.broadcast.PROFILE::GB::ENTRY". The id has to agree in three places and the action string in at least two, the sender probably being the other one. None of this is enforced. Maillist (1698), Photoslist (1699), Feedlist (1694) and Bloglist (1700) follow the same pattern, so I am moving every one of these ids and action strings into JQuery as named constants, including MENU_ITEM_REFRESH_GUESTBOOK and BROADCAST_ACTION_GUESTBOOK for this file.

The ids are used as switch case labels, so the constants must be compile-time int constants (static final), not computed values. For the action string, the constant must keep exactly the current value. Otherwise registerReceiver stops matching whatever sends the guestbook push, and I still need to check where that sender lives and point it at the same constant. The reload id should also stay 1701 so nothing else that refers to it by number breaks. A test should confirm that tapping reload still clears the list and reloads, and that a guestbook push broadcast with that action still reaches the resumed fragment.